Our screens have to pass the activity itself into helpers like setBlueBgTitle, sendRequest and toast, as in `toast(this, ...)`. This is noisy and repetitive Kotlin. Call sites in the password reset and modify screens should read naturally on their receiver, while titles, toasts and request handling behave exactly as before.

Right now ResetPasswordActivity calls setBlueBgTitle(this, "重置密码"), sendRequest(flowable, onSuccess, onError) and toast(this, message). Each call has to repeat the receiver, even though it is obviously the activity or the flowable. I'm reshaping these helpers into extensions, probably defined elsewhere, so the calls become setBlueBgTitle("重置密码"), flowable.sendRequest({...}, {...}) and this.toast(...). Putting the request on the flowable reads more clearly than wrapping it in a free function. The success and failure lambdas keep their current bodies and order. When it.state is true, action(true) still runs, and the server message is still toasted either way. On failure the "修改密码失败" toast appears and action is never called.

Inside the lambdas, `this` has to stay the activity. In ResetPasswordCaptchaActivity the calls are already qualified with this@ResetPasswordCaptchaActivity, so those sites need no extra care. ModifyPasswordActivity and other callers of the old helpers have to move to the new form too, and any remaining callers still need checking. A test should confirm that the toast text and the action invocation are unchanged for both the state-true and state-false responses and for the error path.